When the account stream emits several times in quick succession, the Firestore user-document lookups for each emission can come back out of order. A slow lookup for an older emission can then send verification data for an out-of-date account state after the newer one was sent. A lookup can also still deliver an event after the account observer has been disposed. Only the result for the latest account emission should reach the event sink, and nothing should be sent once the subscription is gone.

Today the "account" branch of observeType subscribes to rootStore.observeAccount() and observes it on the main thread. For each emission it sends the profile at once. It then calls firestoreHelper.fetchUserDocument with rootStore.account.uid and, in the callback, resolves a VerificationProduct from the user-verification pid and sends a second event. Nothing ties that callback to the emission that started it. Overlapping fetches can finish in any order, so a stale result can overwrite a newer one. Disposal does not cancel the fetch either, so its callback still runs and sends afterwards.

I plan to keep a per-subscription counter in the "account" branch, an AtomicInteger captured by the closures. Each emission increments it and remembers the value. The fetch callback returns early unless the counter still equals that value. Disposing also increments the counter, which cuts off any fetch still in flight. I considered turning the fetch into an Rx source and using switchMap, which would cancel for free. But fetchUserDocument is callback-based, and wrapping it would change more than needed. A counter scoped inside the branch stays isolated per subscription, so separate observeType calls do not interfere. Because the expression now needs a local, the branch becomes a block with an explicit return.

A test should emit two accounts, complete the second fetch before the first, and check that only the second callback's event is sent. A second test should dispose before a fetch completes and check that nothing is sent. The immediate first event per emission should still be sent unchanged.